The app-rate dialog data cannot be built from outside AppRateDialog. Its constructor is protected, it passes no dialog type to the queue, and it has no listener. Callers need to create it directly with a listener, and it should be queued under its proper dialog type.

Right now AppRateDialogData has a protected no-arg constructor and calls the DialogManager.QueuedDialog super constructor with null. So only this class or a subclass can make an instance, and the queue gets no type to tell it apart from other dialogs. getListener() casts super.getListener() to AppRateDialogListener, but the constructor never sets a listener. Unless something else sets one later, that cast probably fails or returns null. I am making the constructor public and having it take a DialogManager.DialogListener, which the init block assigns to the inherited listener. The super call will pass DialogManager.DialogType.APP_RATE_DIALOG. status keeps its private setter, so it still can only be set from inside. I am updating the doc comment to say only that.

I am not making the parameter an AppRateDialogListener because the field is typed as the base listener. Even so, a caller that passes a plain DialogListener will make the getListener() cast throw, so call sites should pass the specific listener. I still need to check that APP_RATE_DIALOG exists in DialogType and that every existing construction site moves to the new constructor. A test should check that a new instance reports APP_RATE_DIALOG, that getListener() returns the listener it was given, and that status starts as null.